The payment-order search dialog pastes the typed description text straight into the SQL LIKE literal, escaping only single quotes. The search text should instead reach the query as a bound value, handled the same way by the on-screen list and the printed report. Text containing quotes or other odd characters should then match literally.

Right now, when b_opis is checked and w_opis is not blank, the where clause ends with a like '%…%' literal. That literal is built from the upper-cased, trimmed text with single quotes doubled, and it goes to the parent only inside sql_where. I want the fragment to end in like ? and the pattern ("%" + text + "%") to be kept in a local that is handed to the parent next to sql_where. The parent already binds three ints in its list statement and can bind this value as the fourth parameter when it is non-empty. The print path receives it as an extra argument and binds it after its six ints.

The value is assigned every time, even when empty. So a search without the description filter clears any earlier pattern, and no stray bind happens when the where clause has no placeholder. The bind positions assume this like ? is the only placeholder in sql_where. The other filters here, such as sifzir and the dates, still need a look to confirm they add none. % and _ typed by the user still act as wildcards, as before.

A test should check that a search containing an apostrophe finds matching rows. It should also check that an empty or unchecked description binds nothing, and that the list and the print show the same rows.